The example host only ever writes the kill count into the player's KubeJS persistent data, so it cannot show which store the kill check reads. The demo should give the Forge persistent data a different kill count, so that a check reading the wrong store shows up in the output.

Today the loop runs ticks 1 to 300, and at tick 50 it builds a CompoundTag with kills set to 3 and stores it under "stats" via player.kjs$getPersistentData(). The Forge-side getPersistentData() is never touched. So if the quest evaluation reads the Forge map instead, it probably just finds nothing. That looks like "not enough kills yet", which can pass for correct behaviour until tick 50 and hides the mix-up. I want the two stores to disagree on purpose. Right after creating the player and the team, I put a "stats" tag with kills set to 1 into getPersistentData(), using the same tag key and shape as the KubeJS write.

The tick-50 message changes to say that the KubeJS data has 3 kills while the Forge data has 1. The output then explains why a quest should or should not show. Whatever reads the stats in the other changed files still needs a look, to make sure it targets the KubeJS store. A test should pin down that a quest needing more than 1 kill stays hidden before tick 50 and appears only after the KubeJS value becomes 3, never because of the Forge value.